Several hint texts display wrongly. Where a hint is built from two joined string literals, the words at the join run together: "change" fuses with "settings" in the dashlet properties source hint, and the sentence after "Specify how to match the API." and "...the SQL statement." begins with no space. The two agent hints that take an argument also lose the single quotes around the checkbox label they quote, so users cannot tell which option is meant. Every affected hint should read as normal prose, with correct spacing and visible quotes around the option name.

The constants in `MessageConstants` are plain `static final String` fields. Some are split across two literals joined with `+`. As the Javadoc above `HINT_DASHLET_PROPERTIES_SOURCE` says, the compiler joins them into one constant and adds nothing at the seam. In `HINT_DASHLET_PROPERTIES_SOURCE`, `HINT_SPECIFY_MATCH_API` and `HINT_DATABASE_MEASURE_CONFIGURATION`, the first literal ends right on a word or a period, and the second begins with a word. The result is "changesettings" and "API.You". The fix is a trailing space at the end of each first literal. I put it there rather than at the start of the second literal to follow the comment's advice that spacing be written into the literals. I also keep the split lines intact, so nothing else in the declarations moves.

The agent hints fail for a different reason. `HINT_AGENTS` and `HINT_AGENTS_TABLE_CONFIG_AGENTS` contain `{0}`, so they are clearly patterns passed through `java.text.MessageFormat`. The comment just below them in the file spells out the rule: a lone single quote opens quoted literal text, and `''` stands for one apostrophe. With single quotes, the label "Grey out PurePath sections..." is treated as quoted text and printed without its quote marks. Doubling each quote makes `MessageFormat` print real apostrophes around the label. Nothing in the labels themselves needs changing. I could rewrite the labels with double quotes to avoid escaping, but the caption is supposed to match the checkbox text. Keeping the existing apostrophe style with proper escaping seems the less surprising choice.

I am deliberately leaving `HINT_AGENTS_API_TABLE` alone. It has `{0}` but no apostrophes, so escaping does not apply. I also leave the single quotes around 'matches', 'starts' and 'ends' in the two match hints unchanged. Those constants have no placeholders and are probably shown as-is rather than formatted. Doubling their quotes would then show two apostrophes on screen. I still need to check their call sites to confirm they never go through `MessageFormat`. The reverse risk applies to the agent hints: if any caller shows them without formatting, the doubled quotes would appear literally. Every use of those two constants needs a look.

No other code has to change. These are compile-time constants, so dependent classes pick up the new text when they are recompiled. I should also make sure no translated resource or UI caption duplicates these strings and needs the same fix.

A test should pin the exact text. It should assert that the two concatenated hints contain "change settings", "API. You" and "statement. You". It should also run `MessageFormat.format` on both agent hints with a sample argument and check that the output keeps the apostrophes around the option label and substitutes `{0}` after "A".